Two unrelated classes are both named TotalPriceCalculator. One is the price-side calculator. The other lives in the quote provider package, builds formatted seat and fee prices, and is what QuoteBuilderFactory and SeatPricePresenter use. Because they share a name, PriceCalculator has to use a fully qualified name for one of them, and the name confuses readers. The quote-provider class should get a distinct name that matches its role.

QuoteBuilderFactory already carries the quote-builder name and calls its method createBuilder, but it implements Factory<TotalPriceCalculator> and constructs a TotalPriceCalculator from three providers: PaymentDetailsManager, PriceFormatter and DefaultCurrencyProvider. That class lives in com.lorvotix.logic.business.entity.quote.provider and clashes with the TotalPriceCalculator in the price package. The clash is why PriceCalculator and PriceCalculatorFactory spell out the full package path for their fees dependency. I am renaming the Kotlin class to QuoteBuilder rather than renaming the price-side calculator. The factory and the presenter-side factory already describe it as a builder, so this name brings the type in line with the code that wires it.

In this factory the change is purely in types. The Factory type parameter, the return types of get(), createBuilder() and create(), the constructor call, and the doc comments all switch to QuoteBuilder. The argument order stays as it is, matching the constructor's manager, formatter, currency order. Elsewhere, SeatPricePresenter, QuotePresenterFactory, PriceCalculator and PriceCalculatorFactory need the new type; the two price classes get an import and drop the qualified name. The price-side TotalPriceCalculator is left alone. I should still search for any other remaining references to the old quote-provider name. A compile of the Dagger graph is the real check, and a small test should confirm that create(...).get() returns a QuoteBuilder built from the supplied providers.